The dialog classes call the shared helpers of their base dialog and pane classes by many different names for the same job. Buttons, required and unique field checks, focus, section labels and placeholders each go by several names from class to class. This makes the dialogs hard to read and keeps the base classes from offering one clean set of helpers. The workspace dialog, which sets up connections and the workspace name, should use the same agreed names as the other dialogs. Its behaviour must not change: the buttons, validation messages, placeholder and progress display should work as they do now.

The workspace dialog builds its Add, Modify, Remove, Up, Down, Update and Create buttons through newButton. It calls createPlaceholder for the text shown in the empty connection table and createSectionHeader for the "general info" and "connections" headings. When Create is pressed it calls showProgress on the ProgressPane. For the name field it calls addRequiredValidator and addUniqueValidator. Other dialogs do the same jobs under other names. Examples are createNamedButton, addRequiredCheck, addUniqueCheck, validateUnique, setDefaultFocus, setInitialFocus and focusOn. The base classes are moving to one vocabulary: createButton, requireField, addUniqueValidation, focusNode, createSectionLabel and showPane. Every caller has to follow, and this dialog is one of them.

The work here is a rename and nothing else. Each lambda body stays as it is. The Add button still appends a connection and leaves the list alone on cancel. Modify still edits the selected entry in place. Remove still refuses index 0. Up and Down still do remove-then-insert and reselect the item. Update and Create still disable their buttons the same way. Create still hands the work to Context.submitTask. I considered keeping the old names as thin aliases in the base class so fewer call sites change. I am not doing that, because the point is to have one name per helper, and aliases would let the old mix come back.

One point needs care. The class has a field called createButton, and the helper method will have the same name. Java keeps fields and methods in separate namespaces, so this.createButton = createButton("BTN_CREATE_WORKSPACE", ...) compiles. Calls like this.createButton.setDisable(true) inside the lambdas still refer to the field. It reads awkwardly, but renaming the field is outside this task.

Two replacements are not simple renames, and I need to check them. The table placeholder will come from createLabel instead of createPlaceholder. I should confirm that createLabel looks up the "LBL_ADD_CONNECTION" resource the same way. I should also check whether createPlaceholder applied any special style that would now be lost. The click-on-empty-table handler does not depend on this, so it keeps working. Also, the unique check here passes the raw key "E_WORKSPACE_EXISTS". Some other callers of addUniqueValidation wrap their key in getString first. I need to see whether addUniqueValidation resolves a key or expects finished text. If it expects text, the duplicate-name error would show the bare key. In that case the call should wrap the key in getString like the others do.

The other dialogs change to the same names at the same time: the strategy analysis rename and save dialogs, the scan edit pane, the strategy analysis pane and the index instruments panel. The base-class changes also have to go in together, or nothing compiles. Any remaining callers of the old names across the project probably need a search, so that none is left behind.

Tests should pin down behaviour, not names. An empty workspace name must block the dialog. A name equal to another workspace's name must show the "workspace exists" message as readable text, not a key. The empty table must show its add-connection label, and clicking it must act as Add. Pressing Create must display the progress pane and disable Create and Cancel. In single-service mode, the section labels and the connection pane must appear as before.